The contact-photo loader's avatar code is hard to read. The Glide options use unclear names (`DiskCacheStrategy.c_3`, `RequestOptions.D()`). The fallback avatar class is named and called differently from the other avatar jobs. Make the intent obvious and the avatar loaders consistent without changing what users see.

The loader first re-reads `userContacts[email]`. When no photo is cached, it builds a `FallbackAvatarWorker` from the lowercased first character of the display name. It invokes that worker as a function inside the activity's `lifecycleScope`. Otherwise it loads the photo through Glide with `DiskCacheStrategy.c_3`, `RequestOptions.D()` and an `ObjectKey(email)` signature. Nobody can tell what `c_3` or `D()` mean without digging. `AvatarLoader`, `ContactAvatarJob` and `InitialAvatarJob` already use `DiskCacheStrategy.ALL`. They also use `RequestOptions.D()`, which I'm replacing everywhere with `circleCropTransform()` as well.

I'll write `DiskCacheStrategy.ALL` and `RequestOptions.circleCropTransform()` explicitly rather than leave comments beside the cryptic names. That is only behaviour-neutral if `c_3` really is `ALL` and `D()` really is the circle crop, so I need to confirm both. The fallback class becomes `FallbackAvatarJob`, matching the other jobs. It gets an explicit `load` that takes the launching coroutine scope, which keeps the work tied to the activity rather than the scope passed in. Probably other callers of the old worker need updating too.

Tests should pin down two things:
- the cached branch still circle-crops with the email signature;
- the fallback still launches in `lifecycleScope`.